The sheet composables, the other small callback classes, and the grid item content still build on the project's own function interfaces and lambda base class (Func0, Func4, BaseLambda and similar), plus a few unclear names like s5.m_2 and r5.a_2. Kotlin code and the compose runtime expect the standard Kotlin function types. Every crossing between the two needs adapting, and the two sets of names make the code harder to read. These classes should extend the standard Kotlin lambda base and implement the standard function interfaces, and they should behave exactly as they do now.

Today SheetItemContent extends BaseLambda and implements Func4. It holds its dismiss callback as a Func0. When onDismiss has changed, or nothing is remembered yet, it wraps that callback in a DismissAction and stores it through setRemembered. It then casts the remembered value back to Func0 and passes it to SheetItemViews.sheetItem. The rest of this group follows the same pattern: ModalSheetContent, DismissAction, BooleanSetter and NoOpLambda. I want the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions interfaces everywhere. Then a value built in one class can be handed to Kotlin code, or to another class, without an adapter.

I could keep the local interfaces and add bridge adapters at the edges. That adds indirection and keeps two parallel type families alive. Swapping the types directly is simpler, because the constructors already pass the arity to super (4 for SheetItemContent, 3 for ModalSheetContent, 0 for DismissAction). Most edits are just type names: field types, constructor parameters, locals and the cast on the remembered value. The cast matters most. If the value in the remember slot isn't a Function0, it now fails at runtime, so every class that writes to that slot has to switch over as well, with DismissAction first. Where a class still overrides a short method name such as a() or l(), I rename it to invoke. Otherwise the interface method stays unimplemented. I'll still need to check sheetItem's parameter type, and any other callers, so they accept Function0.

Tests should show that remembering still works. The DismissAction is rebuilt only when onDismiss changes or the slot is empty. Invoking it still runs the callback and then sets the state to false.